HomeTemplatesTest builds the local server address itself, by joining a loopback host with ServerRule.port(). ModuleHomes builds that same address its own way. The two copies can drift apart. The test should get the base address from the one place the shared helpers already use, so every check that an ad opens expects the same origin.

At present the side-by-side test builds `base` from a hard-coded loopback scheme and host plus `ServerRule.port()`. It then passes `base + "/siteConfig/adv-99.html"` and `adv-2.html` to `ModuleHomes.adShownAndOpens`. `ModuleHomes.base()` already returns exactly that string, but it is package-private. That is probably why the test copied the concatenation instead of calling it. If the host or port lookup ever changes inside `ModuleHomes`, this test would quietly expect a different URL than the one the helpers use.

I'll make `ModuleHomes.base()` public and have the test call it. I prefer that over adding another helper or keeping a local copy, because then one method owns the address. Widening the visibility is the only other change needed. Other tests that still build the URL by hand may deserve the same treatment and are worth a look. The assertions themselves don't change: the ads listed first and second must still open the same two paths.